ImagePathHolder's constructor and setters take parameters named paramFile and paramUri, which say nothing about what they hold. The wanted outcome is parameter names that show each argument is the image's file or URI, so readers and IDE hints make sense, with no change in behaviour.

ImagePathHolder is a plain holder for an image's File and Uri. The constructor takes both and assigns them to the file and uri fields, setFile and setUri replace them, and the getters return them. The only problem is naming. The parameters are called paramFile and paramUri, which just restate the type with a prefix. Similar placeholder names appear in neighbouring classes such as BitmapLoadListener and BitmapUtils, and those are being renamed the same way.

I'll rename the parameters to imageFile and imageUri everywhere they appear and keep the assignments through this.file and this.uri. Nothing else changes. The field names, method signatures by type, and the getters all stay as they are, so callers compile unchanged. Java parameter names aren't part of any call site. There is no behaviour to test beyond confirming that construction and the setters still store exactly what they are given.